NetworkUtils is hard to read and maintain. Its IP lookup method carries an odd numbered name, and its error logging goes through an unclear helper, `b.a.a_2.b`. The method should have a plain name, and failures should be logged through the project's usual logger, as in the request and theme classes.

Right now `getIpAddress2` reads the Wi-Fi connection's int address and converts it with `InetAddress.getByAddress`. On `UnknownHostException` it logs through `b.a.a_2.b(ex, ...)` and falls back to "0.0.0.0". A later method catches any `Exception` and logs the same way before returning `address`. The "2" suffix and the cryptic logger obscure intent. The other classes are moving to Timber, with exception-carrying calls going to `Timber.d`, so I'll match that here.

I'll rename the method to `getIpAddress` and swap both log calls for `timber.log.Timber.d(ex, ...)` while keeping the messages and the fallback values as they are. Because the method is public, every caller of `getIpAddress2` still needs a look and has to be updated, or the build breaks. A simple test should check that a failed lookup still yields "0.0.0.0".